The main activity and the home-screen widget provider use names that say little about what they hold or do. The activity's countdown handler is called han2. The method that shows the custom-trigger interstitial is called showMUL. The widget has leftovers such as configPendingIntent, watchWidget and the misspelled app_packge_name, even though the widget only opens the app. Anyone reading or changing this code has to work out what each name means. The names should be renamed to describe their purpose, and behaviour should not change in any way.

In MainActivity, a Handler field named han2 is created and has mUpdate posted to it when state is not 1. mUpdate reposts itself every 1000 ms, decrements sec and updates the licznik text. When sec reaches zero or below, it removes its callbacks, swaps the visibility of lay1 and lay2, and calls showMUL. showMUL calls RAmanager.showInterstitial with the CUSTOM trigger, and its confirmation callback calls showMUL again. The same method is also called from onBackPressed and from the adnet interstitial's confirmation. None of this is wrong. The names are simply opaque: "han2" implies a first handler that is probably not there, and "MUL" explains nothing.

I am doing a plain rename, handler and showCustomInterstitial, and not a restructuring. The goal is readability with no change in behaviour. Every use has to move together: the field declaration, its assignment and post in onCreate, the removeCallbacks calls in onDestroy and in mUpdate, the postDelayed call, and each call site of the method, including the recursive one inside its own callback. Because the method is private, no outside callers should break. I am keeping existing quirks as they are. onDestroy still calls removeCallbacks on handler, which is only assigned when state is not 1, so handler could still be null there. I am not changing that here.

Providerw gets the same treatment. configPendingIntent becomes appPendingIntent, because it launches MainActivity and not a config screen. watchWidget becomes widget, and app_packge_name becomes packageName. The static caching and the null checks stay exactly as they are. A test only needs to confirm that everything still compiles and that behaviour is unchanged: the countdown still ticks down and shows the interstitial at zero, the back button still triggers it, and tapping the widget still opens MainActivity.